The alarm-response handling in the active-events notification manager has redundant local variables: one copies the choices list's size, another fetches the application instance again though one is already available. Tidy both away so the code reads more directly, with behaviour unchanged.

The action-index check stores choices.size in choicesSize and uses it only once, in the bounds test, so I can read choices.size directly. The test stays exactly the same: actionIndex must be at least 0 and below the list size. An out-of-range index still skips only the URI handling and is still recorded afterwards.

In the deferred-send path, currentApp is fetched again from AbstractSytetixApplication.getInstance() only to check currentActivity. A currentApplication value is already in scope there, and it is probably the same singleton, though I still need to confirm that before dropping the extra lookup. currentActivity is read at the time of the check either way, so the rule holds: choiceSentCount goes up and sendAlarmResponse runs only when an activity exists, and a deferred send uses up no retry. Tests should cover an out-of-range index and both cases of the activity check.